The result page activity imports several classes under aliases that hide what they are. FrameParamsApply and FrameParamsCheck stand for the frame render classes, NodeTask for DispatchTask, WatermarkAigcCheck for FlagChangedCondition, TextJoin for TextConcat, and TransformApply and TransformCheck for the preview classes. To read the render submission code, a person has to check each import to learn which class is being built, and searching for a class by name misses these call sites. The wanted outcome is for every call site to use the real class name, with no change in behaviour.

In the activity, the result page's render setup sends several requestAsync("submitData", ...) calls. Each takes a check object and an apply object. The aigc call on frameRenderNode passes a WatermarkAigcCheck plus a NodeTask built with the flag 2. The frame call passes FrameParamsCheck and FrameParamsApply with the frame model, exif info, original file and limited size. Two transform calls pass TransformCheck and TransformApply, one to resultPageNormalPreviewNode and one to resultPageOrigImagePreviewNode. The title text is also built with TextJoin.concat. All of these names are import aliases, so none matches a class that exists.

Some aliases point the wrong way. WatermarkAigcCheck suggests a watermark check, but the class is a generic FlagChangedCondition from the edit render package. NodeTask is really app.preview3.DispatchTask. When a reader searches for DispatchTask or ChangeChecker, only the import line in this file comes up, not the call sites. Neighbouring files do the same thing, for example App aliased as AppGlobals and as AppContext, so this belongs to a wider cleanup and is not a one-off.

My fix is to drop each alias, import the class by its own name, and rename the call sites to match. I also looked at a middle option: keep the aliases and make them more accurate. That still leaves a second name for each class that nobody can search for. The real names are already descriptive enough: ChangeChecker and ApplyParamsTask for the frame, PreviewChangeCheck and PreviewApplier for transforms, FlagChangedCondition and DispatchTask for the aigc node, TextConcat for the title. I leave the DensityUtils as DensityUtil alias alone. It only changes one letter of the real name and does not hide anything, and the rest of the file probably uses it widely, so touching it here would only add churn.

The main risk is a name clash. Before I remove an alias, I need to check that the file imports no other class with the same simple name, such as another DispatchTask or ChangeChecker from a different package. The current imports do not show one, but I should confirm after the edit by compiling. Argument order has to stay exactly the same in every call: the checker comes before the applier in each requestAsync. The frame check still receives frameWidth and frameHeight in the same positions, and the transform pairs still end with the literal 1. The aigc DispatchTask keeps its first argument of 2.

Other files get the same treatment, such as the dialog and the beauty adapter that alias App. There, every use of AppGlobals or AppContext becomes App.context. Any other remaining aliases for these classes in the project should be found and cleaned up in the same pass, or the naming will stay inconsistent.

This is a pure rename, so the checks are about behaviour staying the same. Compiling is the first one, since an unresolved alias is a build error. Beyond that, a test of the result page setup could record the objects passed to requestAsync on each node. It should show that the frame node gets a ChangeChecker and an ApplyParamsTask with the same six arguments, and that both preview nodes get a PreviewChangeCheck and PreviewApplier pair with their own position transform models. The title string should still be the TextConcat result of the "[emoji]" marker and the string resource, wrapped in a SpannableString.